The exam chart code is hard to read because its names carry leftover numeric suffixes and typos, such as valueSet1, barEntry1, barDataSet1 and yearr. I want clearer, consistent names across the exam chart and report screens, with no change in behaviour, so the code is easier to maintain.

In ExamChartForAllStudent, getDataSet builds one list of BarEntry objects, one per mark. Each entry takes marks.get(i) as its value and i as its index. The list is wrapped in a single BarDataSet labelled "Marks", which is logged, coloured with colorArray and returned inside a list. Only one data set ever exists, so the "1" suffixes on valueSet1, barEntry1 and barDataSet1 suggest a second set that is not there and mislead the reader. I'm dropping the suffixes instead of adding more descriptive names because the method is short and the types already say what each variable holds.

This is a pure rename of local variables. The loop, the label, the log call, setColors(colorArray) and the returned list all stay as they are. The sibling screens get the same cleanup: yearr becomes year, tempDate becomes firstDayOfMonth, and the DatePicker parameters i, i1, i2 get real names. It also needs a check that none of the new names shadow fields in a way that changes which value is read. No new test is needed beyond confirming that the chart still renders the same bars and colours.